The logging helper class is being renamed across the app from Logger to LogUtil, and SwipeViewPager still imports and calls the old name. It needs to use the new helper so the project keeps compiling and its swallowed touch-event exceptions keep getting logged.

SwipeViewPager wraps onInterceptTouchEvent and onTouchEvent in try/catch blocks. When swipeEnabled is true it defers to the ViewPager superclass, and when it is false it returns false. Any exception is caught, passed to Logger.logException, and the method returns false. The logging utility in com.alnevio.online.utils is moving to the name LogUtil. Other callers, such as LbsMarkerOverlay, are switching to LogUtil.logException, so this class would fail to compile once the old class is gone.

The fix is a straight rename of the import and of both call sites. logException keeps the same signature, so the catch blocks, the false return values and the swipeEnabled checks stay as they are. I won't add a Logger alias, because every caller is being updated anyway. There is no real behavior to test here: a successful build, plus a quick check that no Logger references remain in the project, is enough.